The win screen and the result screen each keep their own tiny one-off action classes just to react when a move or star animation finishes. That duplication clutters the menu code. These scenes should share one reusable delayed-callback action that any scene can use, with the animations timed and behaving exactly as before.

Today moveResultTable runs moveTo with Interpolation.ExpOut.pow2In over animDuration, in parallel with a delay of animDuration that fires a ResultTableMovedAction bound to the scene. The third star scales to 1 over starScaleTime, then after starDelay fires a ThirdStarShownAction. ResultScene does the same thing with its own SlideInDoneAction. There is already a WaitAction in the menu package, but it is typed to take only a ResetGemDialog. I want to widen its field and constructor to ExtendedScene. Then WinGameScene, ResultScene and probably the new upgrade screen can all pass this, and the per-purpose classes go away.

The risk is that the two WinGameScene callbacks were distinct. If the scene reacted differently to "table moved" and "third star shown", a single action type cannot tell them apart. I still need to check what WaitAction's act actually invokes on og, and that this covers what both old classes did. WaitAction is package-private, so WinGameScene probably has to live in the same package; that needs confirming. ResetGemDialog's own use of WaitAction also needs a look, to be sure it still compiles against ExtendedScene. A test should pin down that each completion hook fires exactly once, after animDuration for the table and after starScaleTime plus starDelay for the third star.